ProductsRepository and its factory disagree on what loads the store's product offers. The repository expects one type and the factory supplies another, so the subscription wiring is inconsistent. Both should depend on one small abstraction for loading the user's in-app product offers.

Right now ProductsRepository takes a GetProductsOffersUseCase as getProductsOffers, next to a GetProductDetailsUseCase. SubscriptionViewModelFactory, though, is typed on a ProductsSource provider and passes that value straight into the ProductsRepository constructor. The two types don't line up, so the factory's create call probably doesn't compile, or at best relies on a relationship I can't count on. I could retype the factory to GetProductsOffersUseCase. Instead I'm adding a narrow interface in app.factory.subscriptions, LoadInAppProducts, with a suspend invoke returning Either<Failure, List<ProductOffer>>. Both the repository and the factory will depend on it. That keeps the repository decoupled from any concrete use case and makes it easy to fake.

I keep the field name getProductsOffers, so call sites inside the repository stay as they are. I still need to check that the way the repository calls it matches the new invoke signature, since the repository already imports flatten and works with Either. The DI module has to bind an implementation to the new interface. Remaining uses of GetProductsOffersUseCase and ProductsSource need a look. A test should build the repository through SubscriptionViewModelFactory.create with a fake loader. It should check that fetchOffers surfaces both a success list and a Failure from that loader.